The cloud-mask builder is hard to read and maintain because many of its names say the wrong thing. The eye-to-eye vector is called "center", sampled colours are called "rects" or "bounds", and several locals have cryptic names. Section comments also carry step numbers that match nothing in the file. Anyone tuning the ray pruning or the outline closing has to decode the names first. Please rename these fields and locals so each says what it holds, and tidy the comments, while keeping the mask output exactly the same.

In buildMask, the field called center holds rightPoint minus leftPoint. That is a direction and length between the two eye points, not a midpoint, and the real midpoint is computed separately as faceCenter. Having both side by side invites mistakes, so I will call the vector eyeVector. The same word also appears in the comment about the ten guide points and in buildClosedMask's precondition note, which says buildMask must run first to set it and unit. Both places need the new name.

The sampled lists have the same kind of problem. guideRects and ArcTrack's hitRects hold the WarpRegion returned by warper.sampleColor. The pruning reads them only through their red, green and blue channels, so guideColors and hitColors describe them honestly. leftBound and rightBound are WarpRegion values that AgingRenderer assigns from its own leftWarp and rightWarp locals. I will use those same names on the mask so the assignment reads straight across.

Several locals also need renaming. durr is the brightness tolerance, and the Chinese comment beside it already says so. adcare is how much darker a ray sample is than its nearest guide sample, so I will call it darkening. In buildClosedMask, dra and draCo are the angle of the head-to-tail chord and the angle across the middle pair, each taken relative to baseAngle, so endsAngle and middleAngle fit. _sideSign and _midCore lose their leading underscores, and the decoded cloud texture bitmap k becomes cloud. The section comments are numbered 6 through 10, but nothing in the file starts at 1, so I will drop the numbers and keep the Chinese titles.

There are two small inlinings I can make while I am here. The empty visible list can be created directly on the ArcTrack instead of through a vis temporary. The guide sample can be added straight to the list instead of going through a hit local. Neither changes what is sampled or the order it is sampled in. That order matters, because every sampleColor call still happens before warper.recycle().

I am deliberately not touching the logic. The tolerance still comes out as 50 on every branch, because mapRange maps onto 50 to 50, and I will leave that along with its comment. buildClosedMask still recomputes its perpendicular from rightPoint and leftPoint rather than from the stored vector. Switching it over would give the same value, but it is a different kind of edit. The S→H→B stage machine, the strict less-than tie rule for the nearest guide point, the endsAngle threshold of 30, and the middleAngle checks of above 160 or below 0 all stay as they are.

Because leftBound, rightBound, center, guideRects and hitRects are public or package-visible, the renames reach other files. AgingRenderer's two assignments need updating, and so do ArcTrack's field and its class comment about parallel lists. Anything else reading center or guideRects would break at compile time, so I will search the project for those names before I am done. For testing, I want to run buildMask and then buildClosedMask on fixed inputs before and after the renames, in both the mirrored and non-mirrored cases and with an empty outline. The resulting bitmaps should match pixel for pixel, and the outline points and each arc's visible flags should be identical.